The shared core library's classes have moved from the android.huivo.core namespace to android.drametro.core, but the teacher app still imports them under the old name. Those imports no longer resolve, so the app fails to build until every reference points at the new namespace.

This file lives in com.drametro.swift.teacher.common.mess. It pulls LogUtils and StringUtils from the core utils package, and AlbumItem, Photo and TeacherHomeworkCard from the core db package, all under android.huivo.core. The core library's package root has been renamed to android.drametro.core. The class names and their sub-packages (common.utils, db) stay the same, so only the prefix on each import has to change. The app's own imports, such as AppCtx and AccClass, are already under com.drametro and stay as they are.

I could add a compatibility layer or aliases, but a straight prefix swap is simpler and matches what I'm doing in the album, homework, notice and other files. Any android.huivo reference left anywhere will break the build, so I'll search the whole project, including any fully-qualified uses in code and resources, before calling this done. A clean compile is the real check, and the existing tests should pass unchanged.